When no preferred app store is known and we open a fallback store such as Tencent's or Baidu's, the app then also fires the generic market intent. The user sees a second launch or a chooser on top of the store already opened. Only one store should open.

Right now startMarket always runs at the end of the try block, whatever happened before it. The block above probably opens Tencent's QQ downloader or Baidu's app search when marketPackName is empty and one of them is installed, as found by isCheckBaiduOrYYB. Then startMarket runs anyway with an empty package. setPackage("") leaves the choice to the platform, so a second store or a chooser appears. I guard the call. It runs when marketPackName is non-empty, or when neither fallback store passes isCheckBaiduOrYYB.

I could set a flag inside the fallback branch, but that means restructuring code I'd rather not touch. Reusing the same checks keeps the change local. The risk is that this guard stops matching the fallback condition above, so I still need to check that they agree, including which store wins first. The comment above the call changes to match. The ActivityNotFoundException handling stays as it is. Tests should cover three cases. With an empty name and YYB or Baidu installed, only that store opens. With an empty name and neither installed, startMarket runs with "". With a non-empty name, startMarket always runs.